The public row list on CeoAdapter is named touTiaoList, but it holds Event objects. The name does not say what the rows contain, which misleads anyone reading the adapter or the fragment that fills it. The field should be named after the events it holds, with no change in behaviour.

CeoAdapter has a public List<Event> called touTiaoList. getItemCount returns its size, and bindView does get(position) on it. The fragment fills the same field from outside: it clears it and adds up to four events after the first one. It also reads from it in the item click listener. The name comes from the screen, not from the contents, so I am renaming the field to eventList. A getter or setter could hide the field, but that would add API and change how callers work, which goes beyond a rename. A plain rename keeps callers as they are.

Since the field is public, every outside access has to change with it. In TouTiaoFragment2 that means the clear, the addAll and the click lookup. Other code that touches the field still needs a search. The comment in bindView names the list, so it gets updated too. Only the field name and the name of the test helper st() change. The position == 3 button logic and the empty-list behaviour stay as they are. A test only needs to confirm that the row count still matches the loaded events, since the list-and-index logic itself does not change.